The Robolectric UI tests repeat the same scaffolding in every class. Each one defines its own date-formatting helper, reaches the database through app().getDbAdapter(), casts the result of login() to DashboardActivity, and digs TextView text out by casting findViewById results. Some also borrow begin and facility from other test classes through static imports. This makes the tests noisy and tangles test classes together. Shared steps should live once in the common test base, so that TasksTest and its siblings read as plain scenario descriptions. The behaviour being checked must stay exactly the same.

Right now TasksTest carries a private date(long) helper built on DateFormat.getDateTimeInstance(). InterventionsTest carries an identical one. TasksTest also statically imports begin from CustomersTest and facility from FacilityActivityTest, so one test class depends on the helpers of another. It casts login(WORKER, WORKER_PASSWORD) to DashboardActivity before passing it to begin or assigning it. It calls app().getDbAdapter() four times. It reads the facility name with an inline cast to android.widget.TextView. PushTest and LoginTest have their own copies of the text extraction. Each small duplication is harmless on its own, but together they hide what each test is asserting.

The shared AppTestBase is the natural home for all of this, since every one of these tests already extends it. It already offers app(), next() and a looper helper. I am moving date, begin and text into it, along with a db() accessor for app().getDbAdapter() and a facility-opening helper that InterventionsTest will use. I am also making login generic in its return type so callers can assign it straight to DashboardActivity without a cast. LoginTest still assigns login's result to a plain Activity and checks instanceof DashboardActivity, so the generic signature has to allow that. One alternative would be to keep the helpers in CustomersTest and FacilityActivityTest and import them everywhere. That keeps the cross-class coupling, and those classes probably extend the base anyway. Putting the helpers in the base removes the static imports entirely.

In TasksTest the change is mechanical. The DateFormat and Date imports go, along with the local date method and the two static imports. The calls to date(...) stay as they are but now resolve to the inherited helper, which must format exactly the same way so the expected row strings still match. click and rows remain imported from CustomersTest because I'm not moving them in this step. The text helper has to handle both TextView and EditText, which LoginTest uses for passwordET. Since EditText extends TextView, a cast to TextView covers both.

A few edge cases need checking. The inherited date must use the same default locale formatter, or the Polish row text comparisons will break. begin has to accept the DashboardActivity that the generic login now returns. The base-class text must return the plain string that the old inline expression produced, so "Stacja paliw  (105)" with its double space still compares equal. CustomersTest and FacilityActivityTest presumably still define begin and facility, and those copies need a look so they don't conflict with or shadow the new inherited ones.

The tests themselves are the check, and their expectations stay unchanged. facilityMenuListsThatFacilitysTasks should still see two tasks stored for facility 11. The open-tasks test should still count 2 after task 1 is completed and should still land on the fuel-station facility. If every existing assertion passes without editing its expected values, the refactor preserves behaviour.